Every test class that drives the running program repeats the same setup: a fresh first start, opening the main menu, and closing all windows and matches afterwards. MatchTest is one of them. That setup should live in one shared place, so the classes cannot drift apart and new ones get it right.

Today MatchTest keeps a private MainMenu field. Its @BeforeEach calls Support.freshStart() and stores the result of Support.start(), and its @AfterEach calls Support.closeAll(). CampaignTest has the same code, and EndTest, ScoringTest, AimTest, DamageTest and ItemTest have it with small changes. I am moving it into an abstract base class that holds the menu field, and each test class will extend it. A base class suits this better than a static helper, because the helper would still need a hook in every class plus a place to store the menu.

The field in the base class cannot be private, because play() passes menu to Support.quickGame. It can be package-private. I am giving the hooks names other than start and close. Subclasses such as AimTest keep their own @BeforeEach called start, and a clash would override the base method and skip the fresh start. JUnit runs the superclass @BeforeEach first, so the match setup in those subclasses still runs after the program has started. SettingsTest closes that first start in its own hook. The MatchTest tests should pass unchanged, each from a fresh program.